On the pause screen, tapping resume while the countdown is already running, or before the old timer has stopped, starts a second countdown alongside the first. Both reach their finish and the next step fires twice. Resuming should always leave exactly one countdown running.

Right now Pause_18 starts an anonymous CountDownTimer in onCreate and another anonymous one every time resume is pressed. Stopping relies only on the isPaused and isCanceled flags, which a running timer checks on its own tick every 100 ms. The resume handler clears isPaused before it starts the new timer. So a timer that has not yet seen the flag, or a second tap with no pause between, keeps running, and each timer calls onFinish. Adding more flag checks can't fix this, because any timer that is still alive will miss flags that were already cleared. I'll keep a reference to the timer in a field, assign both the initial timer and each resumed timer to it, and call cancel() on the old one (when it isn't null) before creating the next.

The flag checks stay in place. The resume-from-timeRemaining behaviour also stays as it is, including the case where timeRemaining is 0 before the first tick. The same pattern needs to go into the sibling pause screens and MainActivity18. A test should press resume twice in a row and check that onFinish runs exactly once.